The cart-goods activity still uses the old HTTP layer and the old empty-state view API, which sibling cart screens have already moved away from. Its requests go through the old request factory with `upJson` and `onError` callbacks, and its empty/reload view uses the old listener and visibility method names. The screen should use the same HTTP manager, request-building style, failure callback and empty-view methods as the cart fragment and credit-cart activity. That keeps the code consistent, lets the old APIs be retired, and keeps this file compiling once they go. Behaviour must stay the same.

Today this activity makes four network calls: deleteCart, cartList, memberInfo and modifyCartNum. Each one starts from `RequestFactory.getInstance().post(url)`, attaches either form params or a JSON body via `upJson`, tags the request with the activity, and executes with an `HttpCallback` whose error hook is `onError(int, String)`. The empty-state layout `black_rl` gets a reload handler through `setReloadListener`, and `showReload(true)` is called when the type is 4, the failed-load case.

This needs to change because the shared HTTP utilities and the empty-state view are being moved to one API. The cart fragment and the credit-cart activity are already being rewritten for it. There, requests come from `newPostRequest().url(...)` (via `HttpManager.getInstance()` in the credit-cart activity and `myOkHttp` in the cart fragment), JSON bodies use `jsonParams`, the callback method is `onFailure`, and the view uses `setReloadClickListener`, `setType` and `setReloadVisible`. If this file keeps calling the old names, it probably stops compiling once the old factory and methods go away. At the very least it stays inconsistent with its neighbours.

The fix is a mechanical rename of each call site to the new API. I am not building a shared helper or wrapper for these calls, and I am not changing how the requests are put together. Each call keeps its URL, its params map or JSON string, its `tag(this)` and its `getContext()` argument. The form-versus-JSON split stays as it is: deleteCart and memberInfo send params, while cartList and modifyCartNum send JSON. The bodies of the failure handlers stay the same. Those that dismiss the dialog and toast still do, cartList still calls `showEmptyState(4)`, and memberInfo still ignores failures. The credit-cart activity casts the builder results to `PostRequest`. In this file the chains are assigned to `PostRequest` or chained directly, so I need to check that `url(...)` and `tag(...)` on the new builder return a type that these assignments and calls accept.

On imports, the `RequestFactory` import goes and `HttpManager` comes in. The existing `PostRequest` and `HttpCallback` imports stay. I need to confirm that `HttpCallback` in the new layer declares `onFailure(int, String)` as the override target. Otherwise the `@Override` annotations will fail. I should also check that the success callbacks in this file, which I'm not editing, still match whatever the new callback declares.

For the empty view, `setReloadClickListener("", listener)` keeps the same two-argument form. `setType(type)` is already in use here. `showReload(true)` becomes `setReloadVisible(true)`, which matches the credit-cart activity. The type-4 condition and the `goodsList.size() <= 0` check stay as they are. Other callers of the old `RequestFactory`, `setReloadListener` or `showReload` elsewhere in the project still need to be found and moved as well, since the other changes show this is a project-wide sweep.

This is mostly a compile-time change, so a build is the main check. Beyond that, a test should pin down behaviour that must survive the move. A failed cartList with an empty list should show the empty view with type 4 and the reload control visible. Tapping reload should call `loadCartList`. A failing deleteCart or modifyCartNum should dismiss the loading dialog and toast the server message. Requests should also be cancellable by tag, since the code still tags them with the activity, so I want to confirm the new manager cancels by tag the same way.